The login flow test only checks a wrong password and a successful login. It never checks what happens when the form is empty, and it never checks "remember me". A checked box should refill the username, password and checkbox the next time the login screen opens. Unchecking it and logging in again should clear them. Without coverage these behaviours can break unnoticed.

Today the test launches the splash screen, follows it to LoginScreen, types "ann" with a wrong password, waits until some toast appears and then asserts its text is "Invalid username or password". After that it logs in with "secret1" and checks that SharedPref holds the user id. I want to add three things. First, click login on the empty form and expect the toast built from R.string.str_please_enter_username_txt. Second, tick chk_lgrememberMe before the good login. Third, relaunch LoginScreen, expect it refilled, untick the box, log in again, and expect a third launch to come up blank and unchecked.

The empty-form toast comes first, so the wrong-password wait can no longer be "any toast exists". It has to wait for the exact invalid-credentials message. Otherwise the earlier toast would satisfy it. I compare the restored state through one string joining username, password and the checkbox's isChecked, which gives a single readable assertion. That needs CompoundButton, so the checkbox type does not matter. The blank case then reads "  false". The last check pins down that forgetting has happened by the next login, not whether it happens merely on unticking. The comment in the callback base about null Throwables on non-transport failures probably relates to how the error toast is produced, but this test only depends on the toast text.